Brightness-mode checks in the brightness activities and the switch manager compare the stored setting against the bare literal 1, with a comment explaining that 0 means manual and 1 means auto. Magic numbers like this are hard to read and easy to get wrong. The checks should state their meaning directly, with no change in behaviour.

In BrightnessChangeActivity, autoBrightOn is read from Settings.System.SCREEN_BRIGHTNESS_MODE with a default of -1 and compared to 1. The comment beside it is the only thing saying what 1 means. NightBrightnessActivity and SwitchManager repeat the same comparison. I will compare against Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC, the platform's own constant for the automatic value. That lets me drop the "0 is manual, 1 is auto" note from the comment. I prefer the framework constant over adding a local named constant because the framework already names this value, and a project copy could drift. The same cleanup applies to the SDK_INT >= 11 check in isSyncOn, which becomes Build.VERSION_CODES.HONEYCOMB.

Behaviour must stay identical. A missing mode setting still yields -1 and is still treated as not automatic. The two-argument read of SCREEN_BRIGHTNESS, which throws when the setting is absent, stays as it is. A test should pin down three cases: mode 1 counts as auto, mode 0 does not, and an absent mode does not.